When the read-aloud panel fragment over the book is hidden or its view is destroyed, the reader keeps pointing at that panel. Its text and requests go to a dead or hidden view, and it never gets its own read-aloud panel back. Leaving the panel should return the reader to its own panel.

Today ReaderTTSFragment hands its ReaderTTSItemView to the ContainerReaderFragment through setTtsPanel. That call overwrites mReaderTTSItemView with the fragment's panel. In onHiddenChanged the fragment only hides its view. Nothing ever restores the reader's own reader_tts_item panel, so after the fragment is hidden or destroyed the reader keeps talking to a stale view.

I'll let setTtsPanel accept null. On first use it remembers the reader's own panel, and null puts that panel back. It then wires setContainerTTSPlayerView on whichever panel is current. The fragment calls it with null both when it is hidden and in onDestroyView. Doing it in the fragment's lifecycle keeps the reader unaware of fragment state. I pull the activity/container cast into a small reader() helper, since three places need it.

One edge case is a null call before any panel was set. The own panel is then captured from mReaderTTSItemView, which should be the reader's panel, though that still needs a look. A test should check that after hiding the panel fragment, read-aloud goes back through the reader's own panel.